UsedStickerTask no longer fits the task and callback API that the other effect-platform tasks now use. It still overrides a request-building hook under the old name, parses through a JSON helper that the others no longer call, and posts and casts its callback with the old helpers and type. Bring it in line with its sibling tasks so it compiles and behaves like them, without changing what callers receive.

Today UsedStickerTask overrides createRequest to build its request. That request starts from the common params of CommonParams2, and the extra params are merged in afterwards, so a matching key replaces the common value. The task parses with jsonConverter.convertJsonToObj. In onSuccess it assigns zip and unzip paths, then calls postCallback, and inside that block it looks the callback up in localCache by taskId and casts it to Callback<EffectListResponse>. The sibling tasks I am updating have moved to runOnMainThread, to jsonParser.jsonConverter.fromJson, and to ResponseCallback. This task still uses the old names, so it probably no longer matches its base class or the helpers it relies on.

I will rename the override to buildRequest and parse through jsonConverter.fromJson with EffectListResponse::class.java. I will swap postCallback for runOnMainThread and cast to ResponseCallback<EffectListResponse>. I am deliberately keeping the behaviour the same: the callback is still looked up inside the posted block, so a cancel that runs first still drops the result, and the param merge order stays as it is. I should check that EffectRequestTask really declares buildRequest now. I should also check that the block still clears the cache entry even when no callback was registered, as its comment says. A test should pin down three things: an extra param overrides the common one, a registered callback gets the parsed response exactly once on the main thread, and a missing callback does not throw.